The login presenter no longer builds against the reworked shared code. The view contract now exposes the host activity as a property, and RetrofitUtils hands out its API through a function instead of a property. Login should compile again and behave exactly as before.

Right now `login` reaches the API with `RetrofitUtils.apiUrl` and asks the view for its activity with `getSelfActivity()`. It uses that activity both for `RxHelper.observableIO2Main` and as an argument to `LoginObserver`. Both accessors are changing shape. `BaseActivity` now overrides `selfActivity` as a `val`, so the contract declares a property. RetrofitUtils now offers `getApiUrl()` as a plain call, the same way `OSSAuthCredentialsProvider` and `StartActivity` are being updated. I could keep a `getSelfActivity()` shim in the contract. But `MainPresenter` is moving to the property too, so two spellings would only linger.

Nothing else about login should change. It still calls `loadUser` with the username and `SecurityUtils.encodeByMD5(username + password + "HHOO")`. When the API accessor returns null, the safe calls still skip the request and no observer runs. The imports for SecurityUtils and RxHelper probably need a look, since framelibrary now has Kotlin objects with those names. A test should check that `loadUser` receives the same hashed value as today. It should also check that `LoginObserver` and the transformer get the view's `selfActivity`.